In the top notification banner, tapping the close button often doesn't count as a close tap. It either falls through to the banner's own tap handling or fails to hit. Also, once a red-envelope notification has shown, later notifications keep the close button hidden, and after a countdown or red-envelope item the icon stays hidden. Both tap handling and visibility should reflect the current item.

In onSingleTapConfirmed the check compares e.getRawX()/getRawY(), which are screen coordinates, against closeButton's left/right/top/bottom, which are relative to its parent. Unless the parent sits at the screen origin, the test covers the wrong area. So taps on the visible button are probably not caught as close-button taps, and taps elsewhere can be wrongly swallowed. I could switch to e.getX()/getY(), but those are relative to the view receiving the gesture, not necessarily the button's parent, so they still wouldn't line up with nested layout bounds. Using getLocationOnScreen plus width and height puts both sides in screen space, which also matches the existing comment's intent. The null check still guards the branch, and the location call is null-safe.

The bind logic only ever sets closeButton to GONE for RED_ENVELOPE and iconView to GONE for countdown/red-envelope, never back. Because the view is reused, state leaks between items, so each branch needs an explicit VISIBLE else. A test should tap inside an offset close button, and bind a red envelope followed by a normal item, checking that both views are visible again.